The purchase-sync code in the billing manager still refers to settings members by names the rest of the app no longer uses. It should read and write the same purchase state, debug flag and persistence step as the other screens, so purchase state stays consistent across the app.

When purchases come back, the billing manager checks `purchasesLocked` on `AppSettings`. If that flag is not set, it collects SKUs from the purchases and clears `purchasedProducts`. It then adds the SKUs and calls `save()`. Elsewhere, `deactivatePro` already clears `purchasedSkus` and calls `persistPurchases()`. The debug dialog and the pro-activation path are moving to a single `debugPurchases` flag. So this file is out of step with the settings class. It would be guarding on a different flag and writing to a different list than the code that reads it.

I am keeping the logic exactly as it is and only pointing it at the shared members. The guard becomes `debugPurchases`, the list becomes `purchasedSkus`, and both writes go through `persistPurchases()`. A general save could persist more than the purchase list, while `persistPurchases()` matches what `deactivatePro` does. Other callers that still use the old names need a look so the project compiles. A test should check that, with the debug flag off, a purchase update replaces `purchasedSkus`, and that with the flag on the list is left alone.